The parcelled connection state uses unclear names: the telemetry configuration a client receives is typed as `ResultParcel2`, and its feature array is called `results`. Callers of `getTelemetryConfiguration()` get an unclearly named type. Both should be named for what they hold, with parcel behaviour unchanged.

In `ServiceClient`, `setConnectionInfo` reads `connectionInfo.details` as a `ResultParcel2`. When `usesClientTelemetry()` is true, it passes `getResult()` on to `ResultHolder`, or null if there are no details. `getTelemetryConfiguration()` returns that same `ResultParcel2`, so the method name describes the object but its type does not. The feature getter returns `info.results`, but the field holds `Feature[]`, the features the service makes available. Java has no type alias, so I rename the class itself to `TelemetryConfiguration` and the field to `availableFeatures`. I update `ParcelableState`, its constructor and writer, and the creators. Every other reference to the old names probably needs updating too and still needs a look.

The wire format must not move. Field ids 1 to 4 in `ParcelableState` stay as they are, and `DetailsCreator` stays the creator. `DetailsCreator` reads id 2 into `visible` and id 3 into `enabled`, then passes them swapped into a constructor that takes `enabled` first. The net mapping is id 2 to `enabled` and id 3 to `visible`. I rewrite the reader so id 2 is read into `enabled` and id 3 into `visible` directly, in constructor order, which keeps that mapping. A round-trip test should pin this down: use distinct `enabled` and `visible` values, confirm `availableFeatures` survives the trip, and check that null details give a null result.